The thumbnail stream fetcher gets its byte-buffer pool from an opaque field on the Glide instance, typed as a project-local pool class. The thumbnail code should use Glide's own public array pool and type, so it stays tied to the supported API and not to an unclear internal field.

Right now `ThumbStreamFetcher.create` reads `Glide.get(context).A` and types it as `image.pool.BufferPool`. It then passes that into `ThumbStreamContext`, which stores it in its `loader` field. The field name `A` says nothing about what it is, and the local `BufferPool` type ties the thumbnail path to a wrapper. Glide already has a public getter for this pool, `getArrayPool()`, which returns `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'll call that getter and change the import. I'm not keeping the wrapper type with an adapter, because that would leave two names for the same pool.

`ThumbStreamContext` needs the same type change, on both its `loader` field and its constructor parameter. Whatever reads `loader` to borrow and return buffers probably has to change from `BufferPool` methods to `ArrayPool` ones, and that code still needs a look. I'm leaving the other argument, `Glide.get(context).d.a().e()`, alone. A test should check that the context built by `create` holds the same instance that `getArrayPool()` returns.